The test helper App has a lines() method that does nothing except return a new empty list. The startup test uses it to collect child-process output. This adds indirection with no value and keeps a trivial method and an import in App. Make the test's intent clear right where it is used.

In StartTest, the buffer for the child process's output lines comes from App.lines(), which only returns a new ArrayList. Anyone reading the test has to open App to learn that it is a fresh, empty, mutable list that App.child then fills. I am removing lines() and its ArrayList import from App and building the list with new ArrayList<>() in the test, which means adding that import to StartTest. I am not giving App.child its own list to create and return, because the test passes its list in and reads from it. Changing child's signature would be a wider change than this cleanup needs.

Other callers of App.lines() would fail to compile once it is gone, so I still need to search the test sources and update any I find. The type stays ArrayList, so behaviour should be unchanged. The existing assertions on the startup log prefix and SIGTERM stop pin that down, and no new test is needed.